The UI code refers to function and unit types through short, unclear aliases such as la.e_2, la.a_2, la.c_2, la.g_2 and y9.a0_2. This makes the lambdas and callbacks hard to read, and they cannot interoperate directly with Kotlin-facing code that expects the standard types. These references should use the standard Kotlin function interfaces and kotlin.Unit, with no change in behaviour.

ScreenLambda implements la.e_2, a two-argument invoke. Its constructor takes the click callback as la.a_2 and casts the captured field back to la.a_2 in invoke. Every call returns y9.a0_2.a as its unit value. From the invoke(Object, Object) signature and the zero-argument click handlers, la.e_2 is probably Function2, la.a_2 is Function0, la.c_2 is Function1 and la.g_2 is Function4, and y9.a0_2.a is probably Unit.INSTANCE. That mapping still needs a look before I rely on it everywhere.

I am not adding adapters around the aliases. I replace them outright with kotlin.jvm.functions.Function0/Function1/Function2/Function4 and kotlin.Unit.INSTANCE, so that every producer and consumer agrees on one type. The cast of second in invoke has to change in step with the constructor parameter, or the wrong cast fails at runtime. UpdatePrompt.render receives the same onClick and must take Function0 as well. HomeScreenSurface, PlayerSettingsScreen and SearchResultItem change the same way, and so do the casts at their call sites (keyHandler becomes Function1, the switchRow callbacks become Function0). If any alias is missed, the code either fails to compile or throws a ClassCastException. A test should compose the update banner with and without an update, and while downloading. It should check that the button still runs onClick and that invoke returns Unit.INSTANCE.